In BladeSlash, the private method that computes the body's tilt angle from the current velocity is named `darker()`. The name suggests a colour operation, which misleads anyone reading the draw code. Give it a name that says what it returns, and leave behaviour unchanged.

The method works from mSpeedX and mSpeedY and returns an angle in radians. Its doc comment says so: x is forced negative, so horizontal motion comes out as atan2(0, -5) - PI = 0, and the sign flips for leftward motion. In the draw routine the result goes into rr right next to the comment about finding the rotation angle from the speed direction. The name `darker()` says none of this. Worse, the call sits just before mine.getBodyColor() and the alpha fade, so a reader could easily assume it adjusts the colour. The cause is purely the name. The logic is fine.

I'll rename it to `tiltAngle()`, which matches both the doc comment and how the result is used. It is private and final, so only callers inside this class can depend on it. The draw routine is the one caller here, and I'll still check the rest of the class for any other uses. Nothing else changes, so the existing rendering behaviour is what any test should show, with the same angles for the same velocities.